The trace-consent client test fills its requests with real product names ("IntelliJ IDEA", "PyCharm") as the IDE name. These fixtures should use neutral placeholder names, so the test does not tie itself to particular branded products while still checking the same request behaviour.

The `request` helper builds a `CreateTraceConsentRequest` from a machine id, an IDE name, a version, a consent type, a state and a timestamp. The second call in the submit test fills the same fields through the builder lambda. Both IDE names are real product names, but the client does nothing with them beyond putting them in the JSON body, so any string works. I will swap in generic values, "Editor" for the helper and "Notebook" for the builder call. I am keeping them different so the two requests can still be told apart, and leaving every other field and the API calls as they are.

The risk is an assertion further down that compares the recorded request bodies against literal JSON. Those expectations probably contain the old names and would need the same update, so I need to check the whole test file for the old strings. The test should still pin down the same things: the body is sent as JSON with the bearer token, and the legacy header appears only when one is given.